The charge-at-home detail history fragment imports the shared theme under an alias, EmspTheme, so its Compose content calls a name that matches nothing else. It should use the theme under its real name, AppTheme, so readers and search tools find it directly.

Right now ChargeAtHomeDetailHistoryFragment imports unnamed.AppTheme with the alias EmspTheme and wraps HistoryDetailScreen in EmspTheme { ... }. The alias adds nothing. It probably reflects an earlier name for the theme. The effect is that anyone searching for AppTheme usages finds only the import line and misses the call in this screen, and a reader may think a second theme exists. This is purely a naming cleanup, with no change to behaviour.

I will drop the alias and call AppTheme directly. Both refer to the same composable, so the rendered UI, state and actions passed to HistoryDetailScreen stay exactly the same. Other files may use the same alias and deserve a separate look, but this fragment does not depend on them. I need to confirm that no other symbol in this file's imports is named AppTheme, so there is no clash once the alias is gone. No new test is needed: a successful compile, plus any existing screenshot or UI tests passing unchanged, covers it.